The videos fragment stops its background work by calling an unclear method, `f(null)`, on its job, both in `onDestroy` and when `onResume` swaps in a fresh job and scope. The intent is hard to read and easy to break. The teardown should read plainly as cancelling the job, with the same behaviour.

The fragment keeps a `job` and a `scope` built from it. In `onDestroy` and in the `onResume` path that replaces the pair, it first calls `this.job.f(null)` and then `CoroutineBuilders.cancel(this.scope)`. The comments say the old pair has to be released before a new one is assigned. I read `f(null)` as the job's cancel, but the name says nothing, and a reader could take it for something else. I want both call sites to call `cancel(null)` on the job so the release is obvious. The order stays the same: job first, then scope, then the new `CompletableJob` from `CoroutineBuilders.newJob()`.

This only works if the job type exposes `cancel` with a nullable cause. That method probably comes from the changes in other files, and I still need to confirm it there. It must do exactly what `f` did, or the teardown behaviour shifts. Other callers of `f` elsewhere probably need the same rename. A test should check that after `onDestroy`, and after a repeated `onResume`, the old job reports it is cancelled and the new job is still active.